The running screen no longer builds against the current shared run and sport code. The location and progress entity, the audio-race prompter, the run-record conversions, the RunUtils formatting helpers, the image and asset helpers, and several bean accessors have all been renamed or reshaped. Every reference in the running activity needs to move to the current names so the screen compiles again. Users should see no change: the same distance, pace and calorie figures, the same lock-screen data, map markers, countdown sounds, metronome behaviour, clock-in rules, recovery prompt and end-of-run save flow.

The activity still refers to the old model. It keeps the latest progress in a `RunDataEntity`, reads `currentRun.task`, builds the type 5 prompter as `ShangmaAudioBean` from `ttsimpl`, and calls Java-style accessors such as `getPlayAudioValue()`, `getTeamId()`, `setId()` and `setGpsLevel()`. It formats numbers with `RunUtils.keepTwo`, `formatNumber`, `divide` and `secondsToPace`. Those names are gone from the current shared code. The progress entity is now `GpsPoint`, which the voice player's `prepareVoice` and `seekVoice` already take, and the beans and lock-screen data are reached through properties. This file has not caught up, so it no longer compiles.

My goal is a mechanical migration with no change in behaviour. The `runData` field, the `updateRunData` parameter and `bridgeRunUpdate` all become `GpsPoint?`. Wherever the old entity read `calorie`, the new one reads `calories`. The audio-race class is now `RunVoicePrompter` in `sport.voice`. I import it under the alias `ShangmaAudioBean` so the constructor call and the two `is ShangmaAudioBean` checks stay as they are. A full rename would also work, but it touches more lines for no gain. Where its audio value is read, I use the `playAudioValue` property. Bean and lock-screen setters become property assignments. I write `runCurrentPace` as an assignment wrapping the same if/else, so the cycling branch still shows 1000 divided by pace.

The helper renames follow the current APIs. `keepTwo` becomes `formatTwoDecimals`, `formatNumber` becomes `formatInteger`, and `divide` becomes `safeDivide`. All five `secondsToPace` calls become `formatPaceMinSec`, `formatKilometers` in the recovery dialog becomes `formatKmTwo`, and `getTrackLineWidth` becomes `getDefaultDimension`. Outside RunUtils, `MediaUtils2.readAssetFile` becomes `readAssetBytes`, `SoundEffectManager.play` becomes `playSound`, and `it.toJson()` becomes the top-level `toJson(it)`. The marker loaders switch to `GlideApp.withFragmentActivity` and `ApiConfig.resolveImageUrl`. On the metronome tracker, `refreshMetronome()` becomes `loadSettings()` and `metronomeRate()` becomes the `metronomeSound` property; this covers both `applyMetronome` and the stop call when leaving for settings.

The end-of-run path needs the most care. Today it takes `record?.detail`, then `detail?.record`, saves asynchronously, clears `RealmStore`, and opens the result through `RunUtils.openRunResult`. The current code exposes this as `toDataEntity()` and `toRunRecord()`, and the call becomes `RunUtils.uploadRunRecord`. The comment says success opens the result page. I still need to look at `uploadRunRecord` to confirm it really navigates there with the same saved run and flag, and does not just upload.

The edge cases to keep are the ones the comments spell out. A recovered type 5 run falls back to 29 and 255.0 when its stored task JSON lacks the fields. The clock-in button shows for every audio value except 38. The checkpoint `when` keeps its distance bands, and value 38 or an unknown value does nothing. Cycling halves the main calorie figure but shows the full value on the map panel. The GPS warning logic is untouched; only the lock-screen assignment changes. Team runs still check `teamId` for null or empty before calling `checkTeam`.

Tests should pin down that, for a fixed `GpsPoint`, distance, pace and calories come out the same on both the main view and the map panel, in both running and cycling mode. They should check that lock-screen data gets the same distance, pace, run name and type. They should cover clock-in visibility for value 38 against other values, and confirm a recovered type 5 run picks up the defaults when fields are missing. Finally, a successful save should clear the store and reach the result screen.